The seckill view callbacks have misleading names. `showSeckillUpcoming` actually delivers the paged seckill product list, and `showSeckillProducts` delivers the recommended products. Both take the same list type, so implementers can easily wire them up the wrong way round. The names should say what data each callback carries.

In SeckillView, two methods take `List<SeckillProductListBean>`, and the interface's own doc comment admits that only the name tells them apart. In SeckillPresenter, the request whose results are paged calls `showSeckillUpcoming`. In SeckillClassifyFragment, that callback replaces the list on page 1 and appends on later pages. In SeckillFragment, it clears `loading` and logs the page. The other request feeds `showSeckillProducts`, which SeckillFragment splits into groups. "Upcoming" describes neither use. I will rename the pair to `showSeckillProductList` and `showSeckillRecommendProducts`. I prefer renaming over merging the two into one method, because they drive different UI and merging would need an extra discriminator.

Every implementer must change together with the interface: SeckillActivity has empty stubs, SeckillClassifyFragment leaves the recommend callback empty, and SeckillFragment implements both. The two presenter calls must change as well. The method bodies stay the same. The doc comment still refers to `showSeckillProducts`, so it probably needs updating too. Other view interfaces get the same kind of renaming alongside this one. A compile check is the main test. Beyond that, a test should confirm that the paged response still reaches the list-paging callback and the recommend response reaches the grouping one.